The screen that shows a Hindi letter with its example word is hard to read. The TextView field that holds the letter is named as if it showed Malayalam text, although it only ever shows Hindi vowels and consonants. A boolean field sits in the class unused. The sound toggle is compared against true by hand, and the sound-playing method takes a single-letter parameter. Please tidy these names and remove the clutter so the class says what it does. Behaviour must not change: same text, same font, same sounds, same layout.

This activity reads the "imageData" string from its intent and compares it against thirteen entries of data_hi_vowel and thirty-six of data_hi_consonant. On a match it writes the letter, a newline and the matching example word into a TextView. The field for that view is mal_word. Every assignment in the vowel and consonant blocks, and the setTypeface call with the k010.ttf font, goes through it. The name suggests Malayalam, but every array this class reads is a Hindi one (letters_hi_ex_vowels, letters_hi_ex_consonant and the data_hi_* lookups). A reader has to stop and work out whether a second language is involved. None is, so the name misleads.

I will rename the field to hindi_word. It is a field used only inside onCreate, so the rename is a plain mechanical replacement across the declaration, the findViewById assignment, the setTypeface call and all forty-nine setText branches. I will leave the layout id malWordShowImageContent as it is. Renaming it would mean editing the layout XML and any other place that looks the id up. That is a wider change than this cleanup needs, and keeping the id means the view binding behaves exactly as before. The field name and the id will no longer match. I accept that, because the field is what readers of this class actually meet.

The boolean slate_music is declared next to music, but as far as I can find it is never assigned or read in this class. Only music is loaded from the "turnoffsong" preference. I will delete the declaration. It is package-private, not public, so a use elsewhere in the package is unlikely but possible. I will do a project-wide search before removing it. If the build still compiles after removal, nothing depended on it.

In the click listener, music == true becomes just music. For a primitive boolean these are the same, so the vowel and consonant sound dispatch, including the missing clip for vowel 12, runs under exactly the same condition. The parameter of playSound changes from i to sound, so the call to MediaPlayer.create reads as passing a sound resource. stopPlaying, the application-context use, the STREAM_MUSIC setting and setLooping(false) all stay untouched. I am deliberately not folding the long equals chains into a loop here, though the repeated pattern invites it. That would change how matching is structured, and I want this change to be provably behaviour-free and easy to review.

The edge cases in the comments all hold as before. A null "imageData" still throws on equals. Arrays shorter than the indexed counts still throw. A string present in both the vowel and consonant arrays still ends with the consonant text showing, because that block runs second. The font is still loaded on every onCreate. The rename does not touch any of this, and I am not trying to address it in this change.

Since nothing observable changes, a test can only confirm that. Launching the activity with a known vowel and a known consonant should still show the letter plus its example word in the view with id malWordShowImageContent. Tapping the speaker button with the preference on should still start playback, and with it off should play nothing. Compiling the project after the removal confirms no other class referenced slate_music.